The service accessors on ServiceFactory are named inconsistently, and some names do not match what they return. The logged-in check in the lesson play history model goes through `getUserService()`. It should use the same user accessor as the rest of the app, so the code reads clearly and builds against the cleaned-up factory.

Both static lookups in LessonPlayHistoryModel, `get(String id)` and `get()`, call `ServiceFactory.create(MainApplication.$).getUserService().isLoggedIn()` before they open the default Realm. The same factory is being reorganised across the app. Login checks that went through `getShareApi()` now go through `getUserApi()`, event logging moves to `getStatisticsApi()`, and the app-rated flag moves to `getAppPrefsApi()`. The old `getUserService()` name no longer fits that scheme, so this file has to follow. I could keep an alias for the old name, but that would keep two names for one service, which is what the cleanup is meant to remove. I am only renaming the accessor. The result of `isLoggedIn()` is still discarded here, as it is now, and the Realm queries stay the same.

`Lesson.getOrCreatePlayHistory()` makes the same call and needs the same rename. Any other caller of `getUserService()` probably needs it too, and I still need to check the rest of the project for them. A test should confirm that the project compiles with no references left to the old accessor. It should also confirm that both `get` overloads return the same play-history records as before for a given post id and for the full list.